The create screen and its sibling fragments carry leftover clutter. `onResume` and `onViewCreated` read `App.interstitialAd` into a local that nothing uses. The interstitial import exists only for that read. Many calls also carry casts that add nothing: `requireContext()` cast to `Context`, the binding root cast to `View`, and every click listener cast to `View.OnClickListener`. This noise hides what the fragment actually does and invites confusion about whether the interstitial matters here. The screen should behave exactly as it does now, but the code should say only what it means.

The fragment builds its binding by hand from a long chain of `ViewBindings` lookups and returns the root `ConstraintLayout`. `onViewCreated` then wires a `TypeClickListener` with a distinct action code onto each tile and the back button. `onResume` and the start of the `onViewCreated` try block both copy `App.interstitialAd` into a local called `interstitialAd` and then set `App.isAppOpenAdEnabled = true`. The local is never read. The only reason `com.google.android.gms.ads.interstitial.InterstitialAd` is imported is that declaration. The same dead read shows up in the history and settings fragments, so I want the same cleanup there for consistency.

Dropping the dead read is the core of this. I want to be sure it carries no hidden effect. It is a plain static field access, and the only thing it could trigger is class initialisation of `App`. The very next statement writes `App.isAppOpenAdEnabled`, so `App` is initialised at the same point either way. Nothing about ad state changes. The flag is still set to true on every resume and at the start of view setup.

The casts are the other half. `requireContext()` already returns a `Context`, so passing it to the `Intent` constructor needs no cast. `constraintLayout` is a `View`, so returning it from `onCreateView` is fine without one. For the listeners, I am fairly sure `TypeClickListener` implements `View.OnClickListener`, but that still needs a look before I strip the casts. An explicit cast to an interface compiles even for a class that does not implement it, and only fails at run time. Without the cast, the compiler checks the type for me, which is a small gain in safety at build time as well as in readability.

I considered going further. The repeated pattern of reading `this.binding`, null-checking it, and calling `throwUninitializedPropertyAccessException` could be collapsed into one local. The action-code integers could also get names. Both are tempting, but they touch control flow and the listener's dispatch. I keep this to changes that cannot alter behaviour. The existing comments about action codes stay accurate because no code number moves.

Other files need matching edits. In the history fragment, the `(LinearLayout)` casts on `findChildViewById` become unnecessary because that method is generic and infers the target type. That fragment also has its own `(View)` return cast, listener casts and interstitial reads. The settings fragment in Kotlin has a `val ad: InterstitialAd?` that is never used. Once those go, I should confirm no file still imports `InterstitialAd`, `View` or `Context` without using it. `View` is certainly still needed here for method signatures. `Context` may still be needed for the `context` passed to `savePreference`, so I check rather than delete blindly.

Since behaviour should be identical, a test should pin that down. It should check that each tile still fires its original action code: text at 20, back at 10, the Twitter tile at 7, the EAN-13 tile at 15, and so on. It should check that `openBarcodeScanner` and the QR path still launch `BarcodeActivity` and `QRActivity`, and that resuming the fragment leaves `App.isAppOpenAdEnabled` true. A clean build with no new warnings about unused imports confirms the rest.